The repository type is still called `Repository2`. The name says nothing about what the type is and suggests a leftover second version. It should be renamed throughout the codebase to a descriptive name for a local working copy. Then the interfaces, accessors and operations that pass repositories around become readable.

In MultiRepoOperation, the loop reads each RepositoryFile's repository through getRepository() and groups the states per repository in a map. It then sorts the repository list with RepoNameComparator and casts each entry back to `Repository2` before building a RepoOperationCallback. The logic is fine. The only problem is the type name, which is opaque. Since getRepository() on FileReference, ListRow, ActionSubject, RepositoryProvider and the others now returns LocalRepository, the local variables and the cast here have to follow. If they don't, this file stops compiling.

I'm doing a plain rename rather than introducing an adapter or keeping a deprecated alias. All callers are inside the project, and an alias would keep the confusing name alive. Behaviour must not change, including the sorting, the grouping of states per repository, and the release of leases when runOn throws. A compile of the whole project is the real check. I should also grep for any remaining reference to `Repository2`, such as the static of() factory calls and the raw-type casts like the one here.